The header-reading code in HTTPConnection.getHeaders names its working variable "fram", which tells a reader nothing about what it holds. Each value is one line of the HTTP response header. The code that uses it (Poster, PosterBase, FTPConnection, FileTransfer) has the same problem, with names such as location, topDog, code2, connections and digestIn. I want these variables named for what they are, so the upload and header-parsing paths can be read and reviewed without first decoding the names. Behaviour must not change.

Right now getHeaders reads the response with breader.readLine() into a local called fram. It trims each value, appends it to header with a newline, and checks it against Transfer-Encoding, Content-Type, Content-Length and a leading "HTTP" status line. It stops at the first empty line, or when readLine returns null and cnt is not set. Every use of fram is a single header line, so I'm renaming it to line. Nothing else in the method changes. The split on ":" and on " ", the early null return for a non-chunked Transfer-Encoding, and the swallowed NumberFormatException all stay as they are.

I'm making the same kind of rename in the callers in the same pass. In Poster, the HTTPConnection field location becomes connection. In PosterBase, topDog is the buffer that holds the userfile_parent form part, so it becomes parentPart. That buffer is used in both classes, so every reference has to move together or the build breaks. I'm not changing the length calculation in Poster, and its comment only gets the new buffer name. In proxyDetect, the parameter location becomes connection. In FTPConnection, code2 is the multi-line continuation prefix, code plus "-", so it becomes continuation. In FileTransfer, connections is a ConnectionSettings and becomes settings. sendFile's digitalAsset and digestIn become file and in, and the stream declaration and construction fold into one statement. I still need to check that none of these fields are reached from other classes under the old names.

These are local renames and should change nothing at runtime. The existing tests and a compile are the real check. A useful test would feed getHeaders a canned response and assert that status, contentType and contentLength are filled in, that header ends at the blank line, and that a non-chunked Transfer-Encoding returns null.